The VAT rate picker activity is missing a screen composable in its own file. The activity's content and preview refer to a VAT rate selection screen, but that screen is not defined next to them. The activity also extends AppCompatActivity directly, while the other Hilt activities in the app extend their generated Hilt base class. The screen needs to show the available VAT rates as a list under the app's standard scaffold, titled "VAT rate", with a close button. The current rate is highlighted, and tapping a row reports which rate was picked.

Right now SelectVatRateActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. The other entry points, like PaymentAmountActivity and BenefitCategoryActivity, extend Hilt_… classes. I'm switching this one to Hilt_SelectVatRateActivity so it follows the same pattern. The existing preview calls the screen with a list of VatRate values, a selected VatRate and two lambdas, so the screen's parameters are fixed by that call: vatRates, selectedVatRate, onVatRateSelected and navigationAction.

I'm building the screen from shared components, not custom layout. AppScaffold supplies the title from R.string.vat_rate, the ic_x navigation icon and navigationAction. A LazyColumn with top content padding of AppTheme.dimensions.xLarge holds one SelectionListItem per rate. The screen stays stateless. A row counts as selected when vatRate == selectedVatRate, and a click only passes the tapped rate up. That means the highlight moves only after the caller supplies a new selection. I'll note this in a comment so nobody expects local state. Because equality decides the highlight, two rates with the same fields would both show as selected. That is probably fine, but it depends on how VatRate defines equals, so I need to check it.

The newly added preview file passes an empty list, which renders just the scaffold, and that is a useful empty case. A test should check three things. The selected row matches selectedVatRate. Clicking a row calls back with exactly that rate. The close icon calls navigationAction. I still need to check that the activity's setContent wiring and the old preview compile against this signature.